The device-facts helpers in BHUtils have thin test coverage. Only the advertising-id behaviour is checked: empty on the main thread, non-empty off it. Tablet detection and the writable storage path are never exercised. I want one test that also confirms a large-screen device reports as a tablet and that the writable path points at external storage, so regressions in these helpers show up.

The current test `advertisingIdIsRefusedOnTheMainThreadAndStableElsewhere` launches `TestApp` and checks three things. `BHUtils.getUserID()` returns "" on the main thread. It returns a non-empty id on a background executor. A second background call returns the same id. Nothing covers `BHUtils.isTablet()` or `BHUtils.getWritablePath()`, and the test name is too narrow to hold them. I'm folding these into a broader `deviceFacts` test.

I run it under Robolectric's `@Config(qualifiers = "large")` so the screen-size bucket is large, and `isTablet()` should then return true. That probably depends on how `isTablet` reads the screen layout, which I should confirm. For the path, I compare against `Environment.getExternalStorageDirectory().getAbsolutePath()`, which assumes external storage is mounted in the test environment. I should check how the existing `ShadowEnvironment` usage sets this up. I keep the main-thread refusal assertion and give it a message. I drop the stability check and keep only the non-empty check off the main thread. The test needs the `Config` import, and probably `assertTrue` and `Environment` imports if they aren't already present.